Many places in the app still carry explicit casts the compiler no longer needs. Examples are `(Button)` or `(TextView)` around `findViewById` results, `(ItemMenu)` around menu catalog items, and a `(String) null` argument. In the main activity this also leaves an import that exists only to support one such cast. The code reads noisier than it should, and the IDE flags each one as a redundant-cast warning, which buries the warnings that matter. The goal is to remove these casts and the leftover import across the project without changing behaviour at all.

The main activity has a mix of styles. Some lookups already assign `findViewById` results straight to typed locals: `btPositive`, `tvTitle` and `imgIcon` in the internet dialog do this and compile fine. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Right next to those, `btnNegative` still has a `(Button)` cast. The menu code is in the same state. In the child-click handler, the default-item setup for groups 0 and 1, and the bundle that carries `type_brand`, every item from `menuCatalogs.get(...).getItems().get(...)` is cast to `ItemMenu`.

Dropping the `ItemMenu` casts only compiles if `getItems()` returns a list typed to `ItemMenu`, not a raw list or a list of `Object`. I check `MenuCatalog` before touching those four sites. If the element type is already `ItemMenu`, the casts do nothing and removing them changes nothing at runtime. If it is not, the change belongs in `MenuCatalog`'s declaration. Keeping the casts in the activity would not fix it.

The header inflation is the one spot that needs a bit of thought. The `(ViewGroup)` cast around `findViewById(R.id.expandListMenu)` is the only reason `android.view.ViewGroup` is imported in this file. Without the cast, Java infers the generic `T` from `inflate`'s root parameter, which is a `ViewGroup`, so the call still resolves. After that, the import has no users and goes too. The checked cast still happens implicitly at the call site. If the view with that id were ever not a `ViewGroup`, the failure would be a `ClassCastException` at the same point as before, so nothing gets weaker.

I could just suppress the redundant-cast inspection instead, but that would hide future real cases. I could also rewrite lookups around view binding, but that is a much larger change than this cleanup warrants. Removing the casts in place keeps the diff mechanical and easy to review.

The same cleanup runs through the other classes. `SavedNewsFragment`'s delete dialog, `ArticleWebFragment`'s web and ad views, `MenuExpandableAdapter`'s view holders and `configurePinnedHeader`, and `SettingFragment.bindViews` all get the same treatment. `ZoomImageActivity` has a `(String) null` passed to `Uri.fromParts`, which is redundant because that method has a single three-`String` signature with no overload to disambiguate. Casts that still do real work stay. Examples are `(GroupViewHolder) convertView.getTag()` and `(MenuCatalog) getGroup(position)` in the adapter, because `getTag()` and `getGroup()` return `Object`. I leave those alone and watch for similar cases elsewhere.

Nothing here should change behaviour, so there is no new logic to pin down with a unit test. The checks are that the project compiles cleanly and that the redundant-cast warnings for these files disappear from lint. A quick manual pass should also confirm the main paths still work. Opening a menu child loads the right fragment and passes the right `type_brand`. The pinned header draws. The default horoscope and news selections appear on start. The internet dialog shows its cancel button. If an instrumentation test already covers menu selection, it should pass unchanged.